The register info list crashes when a participant's phone number is shorter than four characters, because the masking assumes a longer number. Such a short number should be shown as it is, so the list still loads for everyone.

In the adapter's bind code, `tv_telephone_num` gets the first three characters of `getPartake_telphone()`, then "****", then the last four. The comment already says the number needs at least 4 characters, and that is the cause. For a shorter string, `length() - 4` is negative, so `substring` throws and the row, and probably the whole list, fails to render. A short value can probably come from user-entered registration data, so I can't rely on the server to block it.

I'll guard with a `length() < 4` check and show the raw value in that case, like the date handling just below it, which shows the whole value when there is no space. Masking a very short value isn't meaningful anyway. Numbers of four or more characters keep the same formatting as now. A null phone is not covered by this and still needs a look. Tests should cover an empty string and lengths 3 and 4, plus 13812345678 giving 138****5678.